In the container ordering logic of DDUConfirmLoadViewModel, the list of first records from each container group has a misleading name, and the filter lambda calls each single record "records". This makes the ordering harder to read and maintain. Rename both so the names match what they hold, with no change in behaviour.

When ordering the containers left after stop matching, the code takes the first record of each group in orderedContainers.values via getOrNull(0). It stores that list as scannedRECords. The odd capitalisation is unclear, and the name says nothing about these being the first record per group. The filter lambda then names each element "records", which wrongly suggests it is a collection. The comment above already explains that the first record of each group stands in for the group, so I'm renaming the variable to firstRecords to match that wording, and the filter parameter to record, matching the sortedBy and map lambdas.

This is a pure rename. The filter on a non-null destinationAddress addressId, the sort by AddressFormatter's cityStatePostalCodeString, and the forEach afterwards all stay the same. I should check that the old name isn't used further down in the function. Existing ordering tests, if there are any, should pass unchanged. A useful test would cover the comment's example: stops B(seq 1), A(seq 2), and scans A×2, B, C and one with no address, which should give B(1), A(2), C(1), then unknown(1).